When a FrameBuffer is destroyed, only its framebuffer object is deleted. The depth renderbuffer created alongside it stays allocated on the GPU. Repeatedly creating and freeing framebuffers therefore leaks GPU memory. Freeing a FrameBuffer should release every GL object it created.

The constructor generates a framebuffer into f_buffer and a renderbuffer into d_buffer. It binds that renderbuffer and gives it GL_DEPTH_COMPONENT16 storage at size by size. Only frame_buffer is kept as a field, and d_buffer is a local array. So when the cleanup method later calls glDeleteFramebuffers, it has no handle to the renderbuffer. Deleting a framebuffer does not delete the renderbuffers attached to it, so each instance leaves its depth storage behind.

I will store the renderbuffer name in a new depth_buffer field right after glGenRenderbuffers. In cleanup I will reuse the one-element array to call glDeleteRenderbuffers on it after the framebuffer delete. Keeping the name in a field is simpler than querying the attachment from the framebuffer before deleting it.

Whether the texture from the pool is released elsewhere still needs a look. A test would create and free many framebuffers and check that renderbuffer names are reclaimed, for example with glIsRenderbuffer returning false after cleanup.